The gap card in the assessment prediction list (concept name, marks at stake, estimated minutes, tap to select) exists only as inline code inside the gaps list, so no other screen can reuse it. Some of our Kotlin code drives composition by hand, holding a composer and change flags instead of composing normally. That code needs to render this gap card and the existing icon-with-label composable too, and today it has no way to call either. The list must look and behave exactly as it does now, including the one-decimal marks text and tap-to-select.

Right now the gaps list in `AssessmentScreens` builds each entry inline inside `items(gaps.value)`. It is a clickable `Card` with `CardShape`, the card background colour and a 1.dp border. The card holds a `Column` with the concept name in semibold and a muted label-small line built from `String.format("%.1f", gap.marksAtStake)` and `gap.estimatedMinutes`. A tap sets `selected.value = gap`. Since that code is anonymous, nothing else can render the same card.

The first step is to move that body, unchanged, into a public `@Composable @JvmStatic fun GapItemCard(gap: GapItem, onClick: () -> Unit)`. The list then becomes `items(gaps.value) { gap -> GapItemCard(gap) { selected.value = gap } }`. The harder part is the callers that hold a `Composer` and a `changed` int. The Compose compiler does not let Kotlin call a composable's lowered form with an explicit composer, but Java sees the compiled static method as an ordinary method. So I'll put a small package-private Java class in the same package whose static methods call `AssessmentScreens.GapItemCard(gap, onClick, composer, changed)` and `AssessmentScreens.IconLabel(icon, label, composer, changed)`. Then I'll expose Kotlin-side `@JvmStatic` wrappers that take `Composer` and `changed` and delegate to that class. I need to import `Composer` for those signatures, and `ImageVector` probably already resolves in this file, but I should confirm.

The wrapper for `GapItemCard` with a composer has the same JVM signature as the compiled composable: `(GapItem, Function0, Composer, int)`. Without `@JvmName("gapItemCardForm")` the class would not compile because of the clash. With the rename, the Java call to `GapItemCard` reaches the compiled composable rather than looping back into the wrapper. The `iconLabel` wrapper already differs in case from `IconLabel`, so it needs no rename. This only holds if the lowered signatures have exactly four parameters. `GapItemCard` has no default arguments, so there is no extra `$default` mask. I still need to check whether `IconLabel` declares defaults or more parameters, because then the Java call would not match.

Tests should pin down that the list renders the same concept name and "x.y marks at stake · n min" text, and that tapping a card still sets the selected gap. A second test should call both explicit-composer entry points inside a composition and confirm they render the card and the icon label. That test would fail if the `GapItemCard` wrapper recursed into itself.